On the shop list screen, the two tab labels at the top show the wrong colours when the user switches between the left and right tabs. The selected label should stand out and the other should look inactive. The colours should come from the app's own resources, not from the Baidu navigation SDK's resource set. The app should look the same whichever SDK version it is linked against.

In ShopActivity, each of the three tab-switching methods sets the text colour of tv_left and tv_right by calling getResources().getColor() with com.baidu.navisdk.R.id.nav_hud_ui or com.baidu.navisdk.R.id.nsdk_ptr_webview. Those are view ids from the navigation SDK, not colour resources. getColor() on an id is at best an accident of matching integers, and at worst it finds no colour resource. It also ties our UI to a third-party library's generated constants, which can shift between SDK builds. The same pattern appears in HuodongActivity and SearchResultActivity. SearchResultActivity also imports com.baidu.navisdk.R outright, and ShopDetailActivity borrows SDK styles and drawables for a back button and arrow icons, so the same cleanup probably belongs in those files too.

The fix is to point each call at our own R.color.main_tab_txt_color_selected and R.color.main_tab_txt_color_unselect. I keep the pairing consistent: whichever side is active gets the selected colour. Where the right tab is active (lay_container.setSelected(true)), tv_left gets unselect and tv_right gets selected. The other two methods do the reverse. I'd rather add dedicated colours than reuse some unrelated app resource, because the tab colours then have a clear home. A test should switch tabs and check that each label's current text colour matches the expected colour resource.